The device utilities hold their blur transformer under an unclearly named Picasso type and read the stored device ID through an unclearly named preference getter. Both should use Picasso's public transformation interface and the normal string getter, so the code builds against the standard APIs and is readable.

Right now DeviceUtils declares its static transformer field with the type com.squareup.picasso.be. It also reads "deviceid" through PrefsManager.getString3. Neither name says what it is. The field is a Picasso image transformation, so I type it as com.squareup.picasso.Transformation. The read is a plain string lookup, so I switch it to getString. I keep the field name and its BlurTransformation value. I still need to confirm that BlurTransformation implements Transformation. getDeviceId keeps its isValidDeviceId check and still falls back to an empty string.

This is a rename across the codebase, not a local fix. StatUploader, FileStorage, ChannelUtils, AutoDownloadActivity, AudioPlayController, AutoGetSubscribeService and UserHelper also call getString3, and all need the same switch. Other call sites probably exist and still need a search. The one risk is behaviour. I have to check that getString returns what getString3 did for a missing key, whether an empty string or null, because callers branch on TextUtils.isEmpty. A test should pin down that getDeviceId returns "" when nothing is stored and returns the stored value when it is valid.